The receive address list has three problems. If loading fails for any reason other than "no data", the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. A manual refresh empties the data without telling the list. Adding a new address reloads whatever page was last requested rather than the first page. The list should always end loading cleanly and show an up-to-date set of addresses.

Today `showLoadError` acts only on code 249. It ends refreshing on page 1, or ends loading more, decrements `pageNo` and shows the "没有更多了" toast. Any other error falls through. The indicator on `refreshLayout` then never stops, and after a failed load-more `pageNo` still points past the last page that loaded, so the next attempt skips a page. I'll add an else branch that mirrors the 249 handling without the toast: on page 1 it calls `endRefreshing`, otherwise it calls `endLoadingMore` and rolls `pageNo` back. I'll also update the comment, which still says other failures are ignored.

The refresh path calls `addresses.clear()` and then goes straight to the network, so the adapter can still show rows its backing list no longer has until the response arrives. Calling `addressAdapter.notifyDataSetChanged()` right after the clear keeps the two in step. In `onEventMainThread(AddAddressEvent)` the request uses the current `pageNo`. If the user has paged forward, `showAddresses` appends that page instead of replacing the list, and the new address probably never appears at the top. Setting `pageNo = 1` first makes it a true reload. Tests should cover a non-249 error on page 1 and on page 2 (spinner stopped, page restored), and an add event after paging (list replaced).